When no valid command path is stored and the default command path points to a file that is not there, the wrapper still tries to set up and run an executer on that missing file. The wrapper should run only when the resolved command file actually exists.

Right now the code resolves the command file in two steps. If fileProperties holds a non-empty COMMAND_PATH, it builds a File from it, and that is kept only when the file exists. Otherwise it falls back to a File built from defaultCommandPath, and the comment says plainly that this one is used unchecked. The guard before the executer is created is `commandFile != null`. After the fallback that guard can never be false, so createWrapperExecuter, setResultLabel and setCommandPath with the absolute path all run even when the default file is missing.

The fix is to change the guard to `commandFile.exists()`. Since commandFile is always non-null by that point, the null check adds nothing. The stored path still only counts when it exists, and the default now passes through the same existence test, so I update the comment to match. I'm not adding a separate check inside the fallback branch, because a single check at the guard covers both sources.

What happens when the guard fails still needs a look. Callers or the UI may expect feedback, so I should probably make sure there is some message rather than nothing at all. A test should show that a missing default path never creates an executer, and that an existing default still does.